Two path-building methods in InsightWizard assign their result to a local helpFilePath and then return it on the next line. The variable adds nothing, and in the panel method its name is misleading. Simplify both so they return the computed path directly, with behaviour unchanged.

Both methods compute a path the same way. They call ResourceBundleManager (getHelpFilePath in one, getPanelFilePath in the other) with getApplicationPrefix(), the "user.language" property defaulting to "en", and countryCode. They then append CoreConsts.FILE_SEPARATOR and either helpID + ".html" or panelID. The result goes into a local named helpFilePath, and the very next statement returns it. In the panel method the name is wrong, since the value is a panel path, not a help path. Renaming the local would fix that, but the cleaner option is to return the concatenated expression directly and drop the temporary.

Nothing else needs to change. The method signatures, the countryCode fallback to "US", and the order of concatenation all stay exactly the same. No null or exception handling depends on the local, so returning inline is purely a refactor. A test would only need to confirm that both methods still produce the same path strings for a given helpID or panelID.